The app's shared session is reached through a holder class that lives in a Google Cast internal package and has an unreadable name and field, `r1_2.a`. That is confusing and couples our code to a third-party namespace. Every caller should instead reach the session through a clearly named holder in our own session package.

Right now `updateRunningData` in the running view model reads the current session as `r1_2.a`, imported from `com.google.android.gms.internal.cast`, and stores it in `trackLoc`. The same holder is read and assigned from many other places: `BaseViewModel`'s `sessionDataSource`, `MeasureHelper`, `UrlNormalizer`, the query-parameter builder, `OneTrustHolder`, `ChangePasswordRequest`, the running DI binding, and several instrumented tests that assign a `MemorySession`. The name says nothing about what it holds, and it sits under a package we don't own. That invites breakage if the Cast library changes.

I'll give it a clear name in the `session` package, `SessionHolder.session`, and update every import and reference. A typealias or re-export from the old location would keep the misleading package around, so a clean rename is better. Behaviour should be unchanged. Tests still need to assign the session directly, so the property has to stay mutable. A build with no remaining references to the old import is the main check, and the existing tests that swap in `MemorySession` should keep passing.